Tapping a letter tip for a group conversation (group types 1048577 and 1048581) builds a local message that the chat screen shows wrongly: the peer id, the avatar and nickname, and the read and send-state markers end up in fields nothing else reads. The follow-up request 3 sent with a payload also fills the wrong request fields, so the target, message JSON and type are not posted as the server expects. The tip-built group message should look like any other group message, and the request should carry its data correctly.

In the tip click handler, for group types 1048577 and 1048581, a base message is filled by hand from `chatInfo`. The peer goes into `peerId`, the local avatar and nickname go into `selfAvatar` and `selfNick`, and two unnamed markers `flagA` and `flagB` are set to 1. The message model probably reads a group message through other fields. I want this hand-built message to match what `LetterMsgFactory.createGroupMsg` produces for a group message, so I should confirm that against the factory. So `chatInfo.peerId` goes into `targetId`. The avatar and nickname go into `senderAvatar` and `senderNickname`, since for a group message those describe the group being chatted with. I'll leave a short comment saying so, because "self" values landing in "sender" fields looks odd. The two flags become `isRead = true` and `sendState = 1`, which says what they mean. I'm keeping every other field as it is: seq, seqText, content, extras, paramsJson, remark and popStyle.

The payload branch has a similar problem. `LegionRequestMessage2(true, 3)` posts its data through generic slots, not the named `targetId`, `msgJson` and `msgType`. So I'll assign `onView` to `firstValue`, the payload to `secondValue` and the type to `mode`, and add a comment on what request 3 expects. Signing, callback and build stay unchanged.

A test should build the message from a group `chatInfo` and check that it matches the factory's output on target, sender avatar and nickname, read state and send state. It should also check that request 3 is serialised with the target, JSON and type in the expected positions.